The interface controllers for USB, WiFi and the NeroConnPoint server, along with ServerController, set and compare interface status with bare integers: 0, 1 and 4. Their meaning can only be worked out from scattered comments, so the code is hard to read and easy to get wrong. Give these status values named meanings that all controllers share, with no change in behaviour.

Right now UsbController starts mStatus at state 0. It reports availability when canEnableHardware() is true or mState equals 4. notifyUsbChanged maps connected to 4 and disconnected to 1. NeroConnPointController writes 4 when started and 1 when terminated. WifiController picks between 0 and 4, and ServerController checks for 4 in several places and builds a status of 0 when it shuts down. The only thing tying these numbers together is comments like "state 4 = available". I plan to put named constants on InterfaceStatus, since that class owns mState: STATE_UNKNOWN for 0, STATE_UNAVAILABLE for 1 and STATE_AVAILABLE for 4. Keeping them on InterfaceStatus means no controller defines its own copy. Switching to an enum would change the type of mState and the constructor signature, which is more than this cleanup needs.

The values must stay exactly 0, 1 and 4. In UsbController the initial 0 deliberately matches neither value notifyUsbChanged sets, so the first notification always reaches the listener. That guarantee has to survive the rename. WifiController's "disconnected" 0 becomes STATE_UNKNOWN, which keeps the same number. A test should check that the first USB notification fires the listener and that a repeated state does not.